KvStoreZetlet, and the rest of the zetlet store code, uses types with unclear single-letter names such as `k` and `c.e.b.g_2` where the RxJava single and the Kotlin constructor marker are meant. Callers of the `ZetletDataSource` interface cannot tell what they get back, and the code is hard to read or maintain. The data-source methods should expose `io.reactivex.Single<JsonElement>`, and the code should use the standard RxJava and Kotlin names. Runtime behaviour must stay the same.

KvStoreZetlet's `fetchData` hands off to `zetletDataApi` when one is set. Otherwise it wraps a `KvStoreLoader` in `k.a(...)`. `submitData` also hands off when it can. If not, it builds a JsonObject that maps the value of the "key" param to null and returns `k.a(jsonObject)`. The overloaded `a` is the problem: the same name means "build from a callable" in one place and "wrap this value" in another. I have to map each call by what it is given. The `Callable` call becomes `Single.fromCallable` and the plain object becomes `Single.just`. A blanket rename would get this wrong. `KvStoreLoader` itself returns a Single from `call()`, so whether `fromCallable` is the right fit for it still needs a look. I keep the existing cast as it is.

The companion's extra constructor takes an opaque marker type. It becomes `kotlin.jvm.internal.DefaultConstructorMarker` and still just calls `this()`.

None of this compiles on its own. `ZetletDataSource` has to declare `io.reactivex.Single`, and StoreZetlet, both loaders and ZetletActionHandler need the same renames. That includes `Function`, `Consumer` and `Action` with their `apply`/`accept`/`run` methods, and `Observable.fromIterable`/`flatMap`/`subscribe`. Other callers probably need a pass too.

Edge cases should stay as they are. A missing "key" still throws inside `submitData` before any Single exists, and a set `zetletDataApi` still wins over the local store. Tests should pin down four things:
- delegation when `zetletDataApi` is set;
- `submitData` emitting `{"<key>":null}`;
- the missing-key throw;
- the local fetch path emitting the stored value.